The favourites screen and the history screens import types from packages that do not resolve, such as a bare HistoryRecordBean and listener packages, so the app does not build. They should use the real record type and the adapter library's listener interfaces, so that favourites and history compile and page correctly.

FavoriteRecordsActivity imports FavoriteRecord from a bare HistoryRecordBean package and declares its paging callback as a LoadMoreListener from a bare listener package. Neither of these resolves to a real package. The home screens have the same problem with entity.HistoryRecord and listener.*, and they also call unclear adapter methods like jJBBJBJj. I want a single record type under com.mg.app.db.dao.HistoryRecordBean. FavoriteRecord in that type carries id, content and time, and AppDatabase builds it from a row. Every screen should import that, and should use the interfaces from com.chad.library.adapter.base.listener. I keep the onLoadMore override and its next-page logic as they are and change only the declared type. I am not adding a local listener interface, because the adapter only accepts its own OnLoadMoreListener.

The home screens have to change together with this one. They need getItem and setList in place of the unclear calls, and they must cast to FavoriteRecord. ChatAdapterListener should come from com.mg.aiassistant. A Robolectric test on AppDatabase should pin down several behaviours: saving text is deduplicated, records are listed newest first, a record can be read and deleted by id, and a favourite cannot be collected twice and shows up in the first page.